Checkbox widget annotations can't be used right now. Any first touch of the checkbox widget class fails while the class is still loading, so nothing that creates, imports or renders a checkbox gets to run. The class also no longer fits the annotation base classes, which now work with the midlevel `AnnotationBase` type. I want checkbox widgets to load, build and round-trip like the other annotation kinds: made as the final midlevel object, set up from an existing one, and projected back when rendering. Forms with checkboxes are common, so this blocks ordinary documents.

The static block fills the `messages` table by running each entry of a small encoded array through `decode`. Today both entries are empty strings. `decode` is written as a do-while, so the body runs once before the bound is checked. With an empty string it reads and writes `chars[0]` on a zero-length array. That throws inside the static initializer, so every use of `CheckboxWidgetAnnotation` fails with an initializer error instead of a normal exception. The table also needs real entries rather than empty placeholders, so I'm filling them in. The loop itself still has to be right for any length.

I'm turning the loop into a plain while with the bound checked first. Then an empty input returns an empty string and any other input is transformed exactly as before. Guarding only the empty case with a separate early return would also work, but the while form says the same thing without a special case. `CaretAnnotation` has the same do-while in its own `decode`, and I'm making the same change there so the two stay consistent.

The second problem is the type. `BaseAnnotation` declares `makeFinalAnnot` as returning `AnnotationBase`, and its `throwOnIncorrectAnnotationType` takes an `AnnotationBase`. `BaseMarkupAnnotation.initializeFromMLAnnot` takes one too. So this class's overrides of `makeFinalAnnot`, `initializeFromMLAnnot` and `projectProperties` need `AnnotationBase` in place of `MLAnnotation`, and the import has to change with them. The bodies can stay as they are: `initializeFromMLAnnot` and `projectProperties` each still check for `MLCheckboxWidget` first and then convert with `ReflectionHelper.as`. The intermediate button widget base class probably needs the same signature change, and I'll check it and any other callers that still name `MLAnnotation`.

Tests should pin down these behaviours:
- The class loads at all; constructing a `CheckboxWidgetAnnotation` is enough to show that.
- `makeFinalAnnot` returns an `MLCheckboxWidget`.
- Passing a different annotation type to `initializeFromMLAnnot` or `projectProperties` throws `IllegalArgumentException`, not a cast error.
- Setting up from an existing `MLCheckboxWidget` and projecting back gives the same state.
- `decode` maps an empty string to an empty string.